When a post has exactly one image, the image holder can crash: it assumes Glide always hands back a bitmap-backed drawable, which is not true for GIFs and some other formats. A slow load can also add its result to a holder that has since been re-bound to another item. Single images of any format should show with their real size, and only on the item they belong to.

For a single image, the holder loads it with Glide into a SimpleTarget<Drawable>. In onResourceReady it casts the resource to BitmapDrawable and reads the width and height from its Bitmap. It then adds an ImageInfo to imageItems, adds the path to imagePaths, and sends imageLoadedWhat to the handler. The cast fails whenever Glide returns another Drawable type, such as an animated GIF drawable. Drawable's getIntrinsicWidth and getIntrinsicHeight give the same size with no cast, so I read those and drop the bitmap handling. For an animated image they are the frame size. They can be -1 for drawables with no intrinsic size, so whatever uses ImageInfo probably still needs to cope with that.

The second problem is recycling. imageItems is replaced with a new list on each bind, so a callback that fires after a re-bind would write into the new item's list. I capture the list current at load time and return early if imageItems no longer refers to it. This avoids clearing requests or tagging views. The Bitmap and BitmapDrawable imports probably become unused. A test should load a GIF as the only image and check there is no crash and the dimensions are recorded. It should also re-bind before a load finishes and check that the late result leaves imageItems and imagePaths untouched and sends no message.